The two DAO accessors on DataBase have their names swapped: the task DAO is reached through dayStickerDao() and the day-sticker DAO through taskInstanceDao(). Every reader is misled about which data a call touches. Each accessor should be named for the data it actually returns.

Here in WeekViewFragment, eventsViewModel gets its task DAO from DataBase.getInstance(getContext()).dayStickerDao(). The same misleading call sits in DayTasksFragment, EventTaskAdapter, SearchActivity, AgendaFragment and the widget factories, and it feeds getAllEvents, observeEvents and getInstancesBetween. Meanwhile the sticker code reaches hasStickerOnDay and inserts DayIcon rows through taskInstanceDao(). The logic is correct, only the names are backwards. I could add comments or introduce third, neutral names, but that keeps two misleading names alive. Swapping the two accessor names in DataBase so each matches its content is the cleanest fix.

The swap touches every caller at once. Task callers move to taskInstanceDao(), and sticker callers, including CalendarDetailTest and CalendarTabTest, move to dayStickerDao(). The two accessors probably return different DAO types, so the compiler should flag any caller I miss, but I still need to check for raw or untyped uses. Renaming abstract accessor methods probably leaves the Room schema alone, but I need to confirm that. The existing widget and calendar tests should pin down that tasks and stickers still go to the right tables after the swap.